Touch handling in the game's screen handlers relies on bare numbers. A 1 means the pointer was pressed and a 2 means it was released, and the same numbers are passed in from the MIDlet's pointer callbacks. Nothing in the handlers says which number means what, so it is easy to wire a button to the wrong phase or to break things when the event source changes. I want every screen handler and the pointer callbacks to refer to press and release by name. The same screens should react on the same phase as they do now.

Today the MIDlet's pointerPressed calls root.TouchEvent with 1 and pointerReleased calls it with 2. Inside Group, each screen handler compares its int event argument against those literals. Most handlers act on 2, meaning release. They set mGR.mSel during hit-testing with CirCir or CircRectsOverlap1, then switch on mGR.mSel when the finger lifts, and reset mSel to 0. That covers the gameplay path, which calls BallThrought and increments bgcount, and the menu that can call mGR.AppClose. It also covers the shop-like screen that checks mGR.mCoin > 500, the continue screen, the level grid that checks mGR.greater25, and the screen that calls gameReset. Two places act on 1, meaning press: the handler near the exit button that switches M.GameScreen to M.GAMESPLASH, and HandleSplash, which moves to M.GAMEMENU.

The trouble is that the values 1 and 2 only mean something by agreement between the MIDlet and Group, and nothing in either file records that agreement. Anyone adding a screen has to guess whether 2 is "up" or something else. It would also be easy to mistake these values for the numbering of a familiar touch API, where the numbers differ. I want both the sender and every receiver to use named constants, MotionEvent.ACTION_Down for press and MotionEvent.ACTION_UP for release, so the meaning is visible at each comparison.

I could have added local constants in Group, or an enum. But the sender lives in another file, and both sides need to share one definition. Reusing the names in MotionEvent keeps a single source for the values, so the pointer callbacks and the handlers cannot drift apart. The name ACTION_Down has odd casing. I need to check that MotionEvent really defines it under exactly that spelling, and that I am importing or referencing the intended MotionEvent class and not some other class of that name. I should also confirm that the two constants have different values. If they were equal, every press would also trigger the release branches.

The important edge case is keeping behaviour the same. Each literal 2 becomes ACTION_UP and each literal 1 becomes ACTION_Down, with nothing else changed. The splash screen and the exit-to-splash handler must still fire on press, and every switch on mGR.mSel must still fire on release. Because both sides switch to the names together, the handlers keep matching whatever the MIDlet sends, whatever the underlying numbers are. I also need to look through the rest of Group and TouchEvent itself for any remaining bare 1 or 2 used as an event code. I should check whether any other caller invokes TouchEvent with numeric literals, since a missed one would silently stop matching.

A test should drive root.TouchEvent with the press constant and then the release constant over a known button, for example the continue button. It should check that M.GameScreen changes only on release and that mGR.mSel returns to 0. A second test should confirm that a press on the splash screen moves to M.GAMEMENU right away, without waiting for release.